Push messages can break the app's messaging service. A message with no notification payload, or one whose data has no "event_type", currently throws. Messages that share a TTL, or arrive within the same second, overwrite each other's notification or its tap target. Wanted: a data-only message shows nothing and raises no error. A notification message with no event type still shows up and opens the app's main screen. Each message gets its own notification, so a fan never loses news or a match alert.

Right now onMessageReceived reads remoteMessage.getData().get("event_type") and calls equalsIgnoreCase on the result. When the key is missing that value is null, so the handler throws a NullPointerException before it builds any notification. A data-only message is also a problem. getNotification() returns null for it, and the builder code further down needs that payload, so there is nothing to show. The fix is an early return when getNotification() is null, and turning each comparison around, for example "match".equalsIgnoreCase(...). A missing event_type then falls through to -1, and MainActivity probably reads that as "no specific destination". I would rather do that than add try/catch or a default map lookup, because it keeps the existing ternary shape and the stated 1/2/3/-1 meaning.

Two collisions remain. The notification id is remoteMessage.getTtl(), so messages with the same TTL replace each other. The PendingIntent request code is the time in seconds, so two messages within one second share a PendingIntent. I will use (int) System.currentTimeMillis() for both. The cast truncates, but it still gives a different value for each millisecond within a span of about 49 days, which is enough here. Two messages in the same millisecond are unlikely enough to accept.

The test should send two messages one after the other through the FCM broadcast path. The first is data-only and carries event_type "news". The second has a notification title and no event_type. I'll install a default uncaught-exception handler while they run to collect any crashes and assert that none happen. The test waits until the shadow NotificationManager holds exactly one notification, then settles. It then checks that the title is "CFR 1907" and that the content intent's NavigateTo extra is -1.